When spending is blocked for an underage user, the app has no page to send them to. It needs a destination that shows the minors' protection page, so a blocked underage user learns why the purchase was stopped.

SchemeUrls holds private pattern strings and exposes them through static accessors. Some are formatted with ids, such as ipMaterialListPattern and groupActivityDetailPattern, and some are returned as they are, such as vipRechargeUrl. The class has nothing for the case where a payment or recharge is refused because the user is underage. The callers that detect that refusal live in other files and probably need one shared address to open. I'll add a fixed https constant next to the other patterns and a static accessor, capabilityLimitUrl(), whose Javadoc describes it as the minors' protection page. It takes no parameters, so a plain constant is enough and no format string is needed.

It is a web address, not a kilaaudioPrefix scheme, so whatever opens it must handle http links. That still needs checking at each call site. A test should pin down that the accessor returns that exact https address with no query string.